A user's location keeps its latitude and longitude as text. Anything that wants to place it on a map, measure distance or compare positions first has to parse those strings, and may fail on them. Coordinates should be stored and handed out as numbers.

Right now UserLocation is a Serializable bean with an address, a time and a lat/lng pair, all stored as String. getLat and getLng hand back text, so every caller that works with the position has to parse it. A value that is empty or malformed only shows up at that parsing step. I'll make lat and lng primitive doubles, and change the getters and setters to match. I'm choosing double over Double because the rest of the bean is plain fields with no null handling. It does mean that a location never set reads as 0.0 rather than null, and 0.0 is a valid coordinate, so callers can no longer tell "unset" apart from a real zero.

Changing the field types alters the serialized form. That matters if UserLocation objects are persisted or passed between components, and it still needs a look. Every caller of setLat/setLng that passes strings must now convert, and those that read the values can drop their own parsing. If UserLocation is filled from JSON, the mapping needs checking to confirm it accepts numeric values. A test should round-trip a location through serialization and confirm that lat and lng keep their exact double values. It should also check that a new instance reads 0.0.